BGThreadUtil still sends the errors it catches from background and delayed tasks through the old LogHelper in the logging package. The project is moving to the new logcore logger, and these "BRIDGE" errors should go through it like the rest of the code.

BGThreadUtil puts runnables on an executor. Both the immediate path and the path scheduled with a delay in TimeUnit.MILLISECONDS wrap call.run() in a try/catch. Each catch calls LogHelper.error("BRIDGE", e), so this class still depends on the logging package. The other files are probably being migrated to logcore, and leaving this one behind would keep the old dependency alive and send background failures to a different sink.

I will change the import to logcore.Logger2 and route both catch blocks through Logger2.error with the same "BRIDGE" tag and exception. I'm not adding a wrapper or shim. Logger2 appears to take the same (tag, Throwable) arguments, but I still need to check that this overload exists. Everything else stays the same: the scheduling, the delay handling, and the fact that exceptions are swallowed after logging. A test should check that an exception thrown inside a submitted or delayed task reaches Logger2.error with the "BRIDGE" tag and does not propagate out of the executor.